The partial profile update in CompanyProfileAddNameSurnameViewModel subscribes through an observer base class and scheduler calls whose names (a_2, hn.a_2.b(), nm.a_2.a()) say nothing about what they do. Replace them with the app's readable RxJava scheduling and response-observer conventions so the code can be understood and maintained.

Right now updatePartialRequest calls companyService.updateProfilePatch(list), subscribes on hn.a_2.b(), observes on nm.a_2.a(), and passes an anonymous subclass of an unclear type imported as xh.a_2. Its onComplete sets companyProfileUpdatePartialSuccessObserver.value to response.result. From the usage, the subscribe call is probably meant to run on the io scheduler and the observe call on the Android main thread. The observer is probably the project's shared response observer. So I'll write Schedulers.io() and AndroidSchedulers.mainThread() and subclass observers.ResponseObserver. Other ViewModels and fragments are getting the same treatment, so the codebase converges on one readable pattern.

The override bodies stay as they are. The contract in the doc comment still needs to hold: each call sets exactly one of the two LiveData fields. I still need to confirm that ResponseObserver declares the same onComplete and error hooks with matching signatures as the old base. If they differ, the overrides won't compile or won't be dispatched. A test should check that a successful response updates only the success LiveData on the main thread, and that an error updates only the error field.